Several tests each write out their own do-nothing server callback when they only need to fire a request and ignore its result. These copies differ only in whether a progress dialog shows. I want one shared version the test driver offers, so tests stay short and consistent.

Right now DialogsTest has a private quiet(MainActivity) that builds an HttpCallBack with showDialog false and empty onSuccess and onFailure. Its progress-dialog test writes the same anonymous class inline with showDialog true. AccountTest's expireToken spells out yet another one using fully qualified names. All three ignore the answer; the app still toasts errors on its own. The helper belongs in AppDriver, which already holds shared test utilities like topDialog. It should take a plain Context and the showDialog flag, so the progress test can ask for the dialog and the others can skip it. Keeping it private to DialogsTest would leave AccountTest duplicating it.

After that, DialogsTest drops its private method and its HttpCallBack and JSONObject imports, and the three call sites switch to AppDriver.quiet. The existing tests cover the behaviour. The progress test should still see a showing CZProgressDialog when it asks for the dialog. The "账号已存在" toast should still appear through a quiet callback.